The family detail payload is modelled by a separate class, FamilyInfo2, alongside FamilyInfo. Family screens, the API service and the callback dispatchers juggle both names, and FamilyMainActivity imports both. Unify this on the single FamilyInfo model so only one type describes family detail data.

FamilyMainViewModel exposes `info` as a MutableLiveData of FamilyInfo2. AppApiService's getFamilyDetail returns that type, and CallbackDispatcher and HomepageActionFunction cast results to it. Meanwhile FamilyMainActivity already imports FamilyInfo next to FamilyInfo2. Consumers read `userRole` and `familyInfo` (with `viewId` and `familyRank`) from it. The duplicate model is the cause of the confusion. I retype everything to FamilyInfo rather than keep an alias. This probably assumes FamilyInfo carries the same fields and JSON mapping FamilyInfo2 had, which I need to confirm before dropping the second class.

The type has to change in every place at once: the view model's LiveData, the Retrofit return type, the activity's onDissolveClick and onCreateFamilyInfo, and the `as` casts in the dispatchers. A missed cast would fail only at runtime with a ClassCastException. The activity's duplicate import goes away. A test should check that a user/family/detail response deserializes into FamilyInfo with userRole and the nested familyInfo populated, and that a null familyInfo still makes dissolve a no-op.